The follow-tab recommendation item binding exposes its root layout as `container` and its list as `recommendList`. The code that uses this item expects `llRecContent` and `recomemdList`, so it cannot reach these views. The binding's names should match what callers use.

Right now `LivetabItemFollowRecommendBinding` declares two public final views, a `LinearLayout` named `container` and a `RecyclerView` named `recommendList`. Its constructor takes and assigns them under those names. The callers, and probably the layout's view ids, use `llRecContent` and `recomemdList`. The spelling of the second name is unclear, but I keep it exactly as callers use it. Correcting it here alone would only move the mismatch somewhere else. I rename the fields and the constructor parameters, and keep their types and order the same.

The implementation class also has to change. It clears the tag on the root `LinearLayout` before `setRootTag`, so that call has to use `llRecContent`. The sibling bindings need the same treatment. `LivetabItemFollowLivingBinding` should expose `rvFollowList`, and `LivetabSubscribeViewItemBinding` should expose `srListView` in place of `recyclerView`. Any remaining references to the old names still need a search. A test should inflate the item and check that `llRecContent` is the root and `recomemdList` is the list.